The streaming callback interface has an unclear name, NamesDeviceNormalize, that says nothing about its purpose. Anyone wiring up StreamHttpClient.sendMessage has to dig into it to see it receives streamed text. Callers need to implement it under the clearer name StreamListener.

StreamHttpClient.sendMessage takes an optional listener typed as NamesDeviceNormalize. That interface carries the streaming callbacks, onStreamText(text, isEnd) and onStart, and its comment says an error or response passed to it may be null. Its name is unclear and does not match its job, so signatures and call sites read badly. I am renaming the interface itself to StreamListener rather than adding a type alias or a wrapper interface. An alias would leave two names for one concept, and a wrapper would need adapters at every caller. The interface's members stay as they are, so implementations only need the new supertype name.

In this file the change is limited to the import and the parameter type of sendMessage. The default of null and the -17 failure path are untouched. Every other importer and implementer of the old name still needs a look, probably including anonymous objects passed into sendMessage. A compile across the project is the real check. A test could pass a StreamListener into sendMessage and confirm that it still receives onStart and the streamed text.